Several callers of the werewolf turning and bite-cure functions, and the vampire-making call, pass named arguments under names that look inconsistent and probably no longer match the declared parameters, so the code likely fails to compile. Every caller should use the real parameter names while doing what it does today.

In the werewolf commands, the turn command calls Werewolfism.startTurning with makeWolf = false for players in form 0 and startTurningBack for form 2. The cure-bite command calls WerewolfBite.cure with onLevelOne = true on each bitten player. Other callers of cure pass a scattered set of names: vaccinated, suppressForgiveness, interrupted, full, sendFeedback and fromVampire. Vampirism.makeVampire is called with hybrid. These names are probably left over from older signatures and do not match the functions as they now stand. I still need to read the signatures to confirm that they declare forced, force, upgraded, hybrid and keepWolf.

I will rename the arguments at each call site instead of making them positional. Calls like cure(player, true) already exist and are hard to read. Each renamed call must keep its intent. The command should turn players with forced = false and cure with force = true. The upgraded-vampire, antidote, Original-upgrade and venom-bottle cures should pass upgraded = true, and the hybrid-blood bottle should pass hybrid = true. The comment above the cure command still says onLevelOne, so it needs rewording. A test should check that the cure command touches only players for whom isBitten is true, that it reports the size of that filtered list, and that players in form 0 start turning.